Text rendering calls across the app go through an older entry point that we want to retire. Some callers use `TextComposables.text` and others `TextComposables.Text`. All text, including the checkout labels for primary, secondary, strike-through and caption text, should go through the one shared text helper, `TextHelper.text`. The goal is a single text entry point that is easy to maintain and behaves the same on every screen, with no visible change to colours, styles or layout.

In `CheckoutUiUtils` the label block renders four texts through `TextComposables.text`. They are primary text in the error colour and secondary text in the warning colour, both with `TextStyles.label`. Then comes strike text, using a copy of the label style with `FontWeights.medium`, and finally the caption with `TextStyles.title` in `textPrimary`. Each call passes the same positional arguments and ends with the mask 131066. The same move to `TextHelper.text` is happening in many other places, such as `BookingScreenKt`, `OtpField`, `ButtonRenderer` and `SectionLambda`. Some of those callers use the capitalised `Text` spelling, so this is really about settling on one helper rather than fixing a bug here. I'm only swapping the callee. The text, colour, style, composer, the two zero ints and 131066 all stay as they are.

This only works if `TextHelper.text` takes the same parameter order and default-mask meaning as the old function. I should confirm its signature before relying on it, because any mismatch in positional slots would quietly shift colour or style. The other converted callers pass the same shape of arguments, which suggests the signature matches, but the declaration still needs a look. A quick UI or screenshot check of the checkout labels should show identical colours, font weight and title style before and after. I also still need to look for any leftover `TextComposables` callers.